Stored passwords do not decrypt correctly. The end-of-value marker is currently empty, yet decryption always cuts a fixed six characters off the stored value and treats values shorter than that as not encrypted. A stored password should decrypt back to exactly what was saved, whatever the marker is.

In `PwEncrypt`, `recognizePW` is an empty string, but `RECOGNIZE_PW_LENGTH` is hard-coded to 6. Because `endsWith("")` is always true, `isEncrypted` says yes for any non-null string of six or more characters. `decryptPassword` then computes `hashLength` as length minus 6 and takes the substring up to that point. So it removes six characters of real ciphertext that were never a marker, and the rest of decryption works on truncated input. Strings shorter than six are treated as plain text instead. The root cause is that the marker and its length are kept in two separate places and have drifted apart.

I'll remove the constant and use `recognizePW.length()` in both `decryptPassword` and `isEncrypted`. That way the strip length always matches the marker. With an empty marker, no characters are stripped and any non-null value counts as encrypted.

A test should round-trip a password through encryption and `decryptPassword` and get the same value back, including a very short password. The login flow probably depends on this too, so it still needs a look there.